In the moment details list adapter, the row-binding code uses the locals view1, view2 and view3 for the one-, two- and three-picture grid stubs. These names say nothing about what each view holds, so anyone reading or changing the picture-count logic has to check the resource ids to know which grid is being shown. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same stubs are hidden for recycled rows, and the same grid is shown for each attachment count.

Right now the binding method takes the stubs stub_pic_1, stub_pic_2 and stub_pic_3 into locals named view1, view2 and view3. It hides all three and the icon_num counter, because rows are recycled. Then it makes one stub visible based on the attachment count: exactly one, exactly two, or three or more. It also collects the matching RoundedImageView cells into pics. The logic is fine. The problem is only that the numbered names carry no meaning, and the comment about recycled rows talks about "every stub" while the variables don't say they are stubs.

I'll rename them to onePicStub, twoPicStub and threePicStub. Each name then states the picture count it serves, which matches the if/else-if chain that picks it. I'm keeping the type as plain View and keeping the getView lookups the same. Casting to a more specific type, or pulling the stub handling into a helper, would go beyond a rename and risk changing behaviour. I'm also leaving pics, iconNum and the early imageSize fallback alone. Every use of the three locals has to be renamed together: the lookups, the three hide-first calls, and the three show calls in the branches. If one is missed, the code won't compile. That makes the rename easy to check.

This fits the cleanup in related files, where view1 becomes rowView and the arg0-style parameters become position, positionOffset, positionOffsetPixels and state. No test should need to change. A check should confirm that a recycled row goes from three or more attachments to one and shows only the single-picture stub with the counter hidden, and that zero attachments leaves all three stubs gone.